Profiler.pop() is hard to read because its locals have meaningless names like strArr, i, i2, i3 and j. This makes it hard to follow how a popped entry is recorded. Rename them so each says what it holds, with no change in behavior.

Right now pop() only does anything when both enabled and recording are set. When they are, it reads the label and start stamp at the current stack top. It then decrements top and writes a record at slot count into ids, names, parents, starts and durations, and finally increments count. The logic is fine, but the names hide it. i2 is the old top, i is the new top, which is really the parent level, i3 is the record index, and j is the start time. strArr is just an alias for labels, so I can index this.labels directly and drop the alias.

I'll rename these to top, label, start, parent and index. I keep the chained assignment that sets both this.top and parent. The local top shadows the field, so accesses to the top field need the explicit this. prefix. The durations value and the existing comments stay as they are. A test should push and pop nested labels and check that the parents, starts and durations arrays hold the same values as before.